The draggable-anchors setup for the item card sheet does not build: it imports a type from an unclear package and calls an unclear method `a` to register each sheet value's anchor. It should register the same anchors through the standard Compose foundation draggable-anchors API, so the sheet still snaps where it does today.

Right now DraggableAnchorsSetup loops over SheetValue.entries and, for each value, calls p1.a with the value and a position of containerHeight minus the smaller of value.fraction times sheetHeight and maxOffset. The receiver type comes from an import, l0.a0_2, whose name is unclear and probably does not resolve, and the same goes for its method `a`. The fix is to alias DraggableAnchorsConfig as a0_2, so that p1's declared type, probably the config passed into the anchors builder, stays as written. The registration then uses that config's `at` infix. Because `at` is a member extension of the config, it needs the config as an implicit receiver. A plain qualified call like p1.a would not reach it, so I wrap the call in with(p1).

The loop, the formula, and the cap at maxOffset all stay the same. The comment's example should still hold: a fraction of 0.5 with sheetHeight 800 and maxOffset 300 gives 400 against a cap of 300, so the anchor lands at containerHeight minus 300. The sibling item card files are moving off unclear references in the same way, and they probably need the same kind of check. A test should build the anchors for known sizes and assert each SheetValue's position. It should cover both a capped value and an uncapped one.